The playlist tile click handler is hard to read. It uses an empty "do nothing" branch for the active tile and a fully spelled-out coroutine scope type in the signature. I want it tidied so the intent is obvious, with behaviour unchanged: clicking the active tile still does nothing, and any shown error stays.

Today `PlaylistTiles` draws one `CircleTile` per playlist. Its onClick checks whether `pl.id` equals `activeId.value`. If it does, it yields `Unit`. Otherwise it sets `loading` to true, clears `error`, and launches `repo.activatePlaylist(pl)` on the passed scope. The empty `Unit` branch exists only so the active tile does nothing, and it hides the real branch behind an `else`. I'll invert the condition to `pl.id != activeId.value` and keep a single block, which reads as "only act on a different playlist". I'll also shorten the parameter type to `CoroutineScope`. That means adding or confirming an import for it next to the existing `launch` import.

Semantics must stay identical, including when `activeId` is null. Then no id equals it, so every tile click starts activation, as before. A test should pin both paths. Clicking the active tile leaves `loading` false, leaves `error` untouched, and never calls `activatePlaylist`. Clicking another tile sets `loading`, clears `error`, and activates that playlist.